The orthogonal sweepline that finds free channels for the edge router still uses the old geometry and layout-core API: helpers from the layout.geom package, the old port candidate and direction types, and accessor names that no longer exist. The rest of the orthogonal routing package, including the new router stage and post-router, already uses the consolidated API, so this class is now the odd one out and blocks the package from building. It should compile against the current API and keep its behaviour: the same obstacles, patches, port blocking and bounds.

Today the sweepline imports EdgeMap3, ObjectStack and BoxIntersection from com.syvoto.layout.geom, and it uses PortDirections and PortCandidate from layout.core. It also calls names like getBool, nodeMap.get and put, setBounds, nodeSet.nodes(), graph.edgeList(), getSourcePointRel, getPoints, getRectangle, getPath, LayoutSession.of and session.check. The neighbouring classes are written against com.syvoto.geom and the newer core names, such as asBoolean, getFullPathSet, nodes() and ok(). So the fix is mostly a mechanical move to the new spellings: asBoolean, getObject and putNodeData, setFrame, cursor(), getNodeSet(), getSourcePoint and setSourcePoint, getBends with getPoint and setPoint, getBounds, LayoutSession.forGraph and checkCancelled. The field named nodes actually holds an EdgeList. Why its accessor is called getNodeSet is unclear, but it is the name the current API provides, so I keep the field as it is.

The part that needs thought is port handling. The old code built the direction mask in a roundabout way. It created a PortConstraint for the derived side, turned it into a PortCandidate, and took the mask of its directions. The new API has no such bridge. My plan is to compute the mask directly: PortSide3.ANY's value when the side is ANY, and the side byte otherwise. That only matches the old behaviour if PortSide3 uses the same bit values as PortSide for the four sides. I need to check that encoding before I rely on it, because a mismatch would quietly stop fixed candidates from blocking segments.

The constraint check moves to PortLocation as well. sourceLocation and targetLocation replace sourceConstraint and targetConstraint. isFixed replaces isStrong, isAnySide replaces isAtAnySide, and getSide().getCode() replaces side().value(). Port positions come from getSourcePosition and getTargetPosition, which are absolute like the old getSourcePointAbs. In isBlockedByPortCandidate, the candidates now come from PortConstraintUtils.getPortConstraints and are PortConstraint objects. The direction test becomes hasSide with PortSide3.fromValue(mask), and the offsets come from getX and getY. I also want to confirm that the Collection cast on that iterable still holds.

I considered keeping thin adapters over the old names instead. But the other files in the package have already moved, and keeping both APIs alive would only delay the cleanup. The behavioural details should stay the same, and the comments in the code describe them:
- transposing swaps the relative source and target points and swaps the bends in place;
- bounds are truncated toward zero;
- a marked node is reduced to a 1 by 1 square around its center;
- a port blocks only when it lies within 1 of the segment's line;
- touching patches do not count as intersections.

The inner SegmentRect has to override getBounds instead of getBoundingBox, because BoxIntersection's interface probably renamed it. If I miss that, the box intersection would fall back to a default, or the class would not compile at all. The comparator-free LabelMapFactory.edgeMapOf also replaces createBooleanMap for the routedEdges marker, and setBool on it still needs to exist. I should check that it does.

Tests should pin down these behaviours:
- one routing on a small graph in both passes, with unchanged bends and bounding box;
- a node whose non-routed edge has a fixed port on the side a segment leaves by, which must shrink the last-segment halo;
- the same with the port at any side;
- a fixed port candidate with offsets, so the mask mapping is exercised for each of the four sides and for ANY;
- a marked point node, checking the 1 by 1 square and the halo of 1 at marked sources;
- bounds with fractional coordinates, to confirm that 12.7 still becomes 12.